When a download finishes, the manager stops counting it as running on the worker thread, but the listener hears about it later on the UI thread. In between, the UI sees a download that is neither running nor finished, and a cancel made then can still be followed by a completion callback. Completion should become visible to the UI at exactly the moment the listener is told.

Right now the worker thread takes the url out of mRunning and mListeners under the lock, deletes the part file if the download was cancelled, and then calls report, which probably posts the callback to the UI thread. So isRunning(url) turns false before the listener runs. Any UI redraw in that gap shows the item as idle with no result. A cancelDownload made in the same gap finds nothing to cancel, and the listener still gets onComplete afterwards.

I will keep the failure cleanup (part.delete() when !success) on the worker thread. The mRunning and mListeners removal and the onComplete call move together into one Runnable posted on mHandler. If cancelDownload has already removed the entry, the runnable just returns. One thing to check: a download that succeeds but was cancelled no longer has its part file deleted here, so cancelDownload's own cleanup still needs a look. I also need to confirm that a listener is always registered, because the runnable now calls it directly. A Robolectric test should show the row still reported as downloading until the main looper is idled, and no callback after a cancel.